When a COBOL excerpt is written into the CSV report, the "... + n lines" marker shows one more hidden line than are actually left out. A twelve-line block is also condensed even though every line fits in the first and last parts, so the marker claims a line is hidden when none is. The method comment also gives the wrong counts. The marker should report exactly how many lines are omitted, blocks that fit entirely should be printed in full, and the comment should describe the real behaviour.

In appendCobol, nbOfLines is lineEndRank minus lineBeginRank, so the block really holds nbOfLines + 1 lines because both ranks are included. The condensed branch writes from the start of lineBeginRank to the end of line lineBeginRank + 5, which is six lines. It then writes from the start of line lineEndRank - 5 through endIdx, which is probably another six lines. So twelve lines are visible and nbOfLines - 11 are hidden. The current code prints nbOfLines - 10, which is off by one. The current test nbOfLines <= 10 also sends a twelve-line block (nbOfLines = 11) down the condensed path, where the head and tail touch and nothing is omitted, yet the marker still says "+ 1 lines".

The fix is to condense only when nbOfLines exceeds 11, and to print nbOfLines - 11 in the marker. The other option would be to make the head and tail five lines each so they match the names endOfFirst5Idx and beginOfLast5Idx. I prefer to keep the six-line slices, because they already show the most context, and the variable names are simply unclear. The Javadoc needs the same correction: more than twelve lines gives the first six, the marker and the last six. For ranks 3 to 20 that is 18 lines and "... + 6 lines".

A test should cover three cases. Ranks 3 to 20 should produce "+ 6 lines". A block with nbOfLines of 11 should be written in full with no marker. A block with nbOfLines of 12 should produce "+ 1 lines" and exactly twelve visible lines.